When a company's certification draft already includes environment photos, saving it again (leaving the form and confirming the save) should not lose those photos. Today there is no check that a re-saved draft keeps its existing images, so a regression that drops them could go unnoticed.

The certification test in AgentCertifyTest already saves a draft and reopens the auth screen through rl_auth to confirm that et_register still shows "80". It does not cover a draft that already holds images in its "image" field. I want to seed that field on the stored company map `c` with one photo URL from the test server (files/office65.jpg). Then I finish the current activity, open the screen again, and back out. On back, the save dialog comes up. I tap send_news_yes_three to save.

The test should pin two things. The toast must read "保存成功", and `c.get("image")` must still be a list of size 1, not emptied and not duplicated. I use a mutable ArrayList so the code under test can modify it without throwing. Whether the screen actually loads the existing images into its state before saving still needs a look. If it doesn't, this test will fail and the production code has to change.